Several Robolectric test classes for the Valdatix Summit 2031 app each carry their own copies of the same helpers. These copies open the event home signed in as jane@valdatix.example, start the home activity from an intent, and find a shown TextView by its text. Some tests reach into SessionJobsTest just to borrow its private-looking helpers. The duplication is drifting and couples unrelated tests together. Every test class should get the signed-in home, the plain home and the text lookup from one shared place, with the same behaviour they have today.

Right now AppStartRunner already gives tests downloadAndOpenFirstEvent, which downloads the first event and returns the intent that opens it, and idle for running the main looper. UpdatesAndSurveysTest and SessionJobsTest each define their own openEventSignedIn and find. SessionJobsTest also has an open that builds MainFragmentsContainerActivity from the intent. PeopleJobsTest calls SessionJobsTest.openEventSignedIn and SessionJobsTest.find, and NoteAddEditFragmentTest calls SessionJobsTest.open. So a people test depends on a session test class for plumbing that has nothing to do with sessions.

I'm moving these three helpers into AppStartRunner beside downloadAndOpenFirstEvent, because that is where event-opening plumbing already lives. Signing in means downloading the event and then writing Jane's client mapping and memprofile key through writeRegistrationData, as the sign-in screen stores her, using ClientAuth with "user-jane", her email and "Summit#2031" under ApplicationClass.ClientKey. The home is then built with Robolectric.buildActivity(...).setup() and idled for 10 tenths. openEventSignedIn should reuse openHome so the two can't drift apart. find walks the view tree depth-first and returns the first TextView that is shown and whose text matches through contentEquals, or null. Matching on isShown matters, since hidden rows with the same text would otherwise be returned.

Each test class then has to drop its local copies and its now-unused imports (Context, ViewGroup, ClientAuth, Intent, writeRegistrationData, MainFragmentsContainerActivity), and call AppStartRunner.openEventSignedIn, openHome, find and idle. SessionJobsTest.text and openSession probably stay where they are, since other tests still use them. No new behaviour needs a test of its own. The existing session, people, note and survey tests passing unchanged against the stub server is what pins the move down.